Across the app, many methods call String.format just to build a debug message and then throw the result away. Nothing is logged and nothing reads the string. These calls are dead code left from earlier debugging. They clutter retention tracking, notification scheduling, downloads, network error handlers and the calendar screens. They also still run on every call: they format lists, JSON objects and dates, and a few loop over database results only to format each row. Please remove every such discarded formatting call so the code reads clearly and does no wasted work. App behaviour must stay exactly the same.

Each of these calls is a String.format whose return value goes nowhere. It is not passed to a logger, assigned, or returned. They look like log calls that once went to a logging helper and had the wrapper stripped. In GameUser they show up while loading notification settings, in the server response handler for the notification and ad block, in the onError callbacks, in the afterHour/afterDay branches of notification scheduling, in the first-retention day tracking, in onResume and reloadItems, in the download callbacks and onFinishDownload, in the card-preset migration, and in the rank-event loop. The other activities have the same pattern: HiScoreActivity, DailyChallengeActivity, DailyStampActivity, LeaderBoardActivity, CardGame, Accordion and AdprofitWallButton.

The reason to remove them, and not turn them back into real logging, is that no one reads this output. Bringing it back would mean picking a log tag and level for dozens of sites. It would also risk logging user-ish data such as item lists and dates. It would not fix a real need either. Deleting them is the smallest change and keeps the code honest. The calls are not free: formatting items or unuseMessages calls toString on whole collections, and formatting JSONObjects serializes them. In DailyStampActivity and DailyChallengeActivity there are for-loops over the cleared items whose bodies only format strings. Those loops go away entirely. The lists themselves are still fetched and used later.

The edge case I have to respect is that String.format can throw, because it evaluates its arguments and checks the format. If any of these calls threw at runtime, for example a %d given a non-integer, removing it would change control flow. The arguments look consistent as far as I can tell. The afterHour and seconds values are doubles under %f. Status codes and positions are ints under %d. The extra argument in the CardGame "clear play deal=%d" call is silently ignored by the formatter, not rejected. I'm treating them as side-effect free, but the DailyChallengeActivity %d/%f sites are the ones worth a second look for argument types. Evaluation order is not a concern, since none of the arguments call methods that change state. They are field reads, size calls and arithmetic.

Some calls sit alone inside a branch. In the retention code the diff<0 branch keeps its return. The diff>7 branch keeps its putBoolean. The afterDay ignore branches keep their continue. In reloadItems' neighbour the check for a "set" item ends up with an empty body. That is harmless. I leave its structure alone rather than widen the edit. The real String.format calls that do produce used values stay untouched: wname for the FRetDayW event, the date range keys, the barLabel text, and the Rank_GameWin parameter.

Beyond these files, other files have the same dead pattern and should get the same treatment. After removal, some files may end up with an unused java.util.Locale import. GameUser still uses Locale.US for wname, but files like LeaderBoardActivity and HiScoreActivity need a look so lint stays clean.

No behaviour is meant to change, so a test should pin down that nothing moved. Notification scheduling should still skip past fire dates and same-day messages once today's daily challenge is played. First-retention events should still fire as FRetDay0, FRetDay1 and FRetDayW with the same stored keys. Error callbacks should still invoke onDone or the callback with false. The calendar screens should still show the same cleared marks. A build with unused-result lint enabled would also confirm no discarded String.format calls remain.